On the after-sale request screen, the submit button responds to taps as soon as the screen opens, even when the form is not yet complete. The button's state should match the form from the start: if the initial check says submitting is not allowed, tapping should do nothing until the user completes the form. This stops half-filled after-sale requests from being sent.

Separately, the image helper and the user-message view model this screen uses have been reworked, with typed results and a nullable base64 conversion. The screen has to build and behave as before against them.

In `initView` the screen fills the phone number from `SharedPreferenceUtil`, calls `setBtnState()`, and only then attaches the click listener to `commitBtn`. Android's `setOnClickListener` turns a view clickable again if it was not. So whatever `setBtnState()` decided about clickability is undone right away, and the button starts out tappable. I could rewrite `setBtnState` to rely on `isEnabled`, or add a guard inside `postAfterSale`. But `setBtnState` probably also runs from the field watchers, and I don't want to change how it behaves there. The smallest fix is to attach the listener first and then call `setBtnState()`. I'll leave a short comment so nobody swaps the order back. The prefilled phone number still counts in that first evaluation, because it is set before either call.

The other edits follow from the reworked helpers. `ImageAcquireHelper` now takes its callback through an `imageCallback` property instead of `setImageCallback`. It is reached as a non-null instance, so the `?.` goes away; the other activities that use the helper already call it without one. `bitmapToBase64` can now return null. The upload params map still needs a non-null value for `base64Str`, so I use `orEmpty()`. `uploadHeadImg` and `getImageBase64` now give `ResultData<String>`, so both observers change from `ResultData<Any>`. The existing `as String` casts still work, although they are now redundant.

A test should open the screen with required fields empty and check that `commitBtn` is not clickable and that tapping it sends nothing. After the fields are completed, it should be clickable. For the upload path, it is worth checking that a bitmap which fails to convert sends `base64Str` as an empty string and does not crash. It should also check that a successful upload still adds its id to `imgIdList` before the preview request runs.